Logging calls in the player tasks (seek, stop, release) and several other classes go through a nested class of the image utilities, ImageUtils.ClearTask. That makes image code a logging hub it was never meant to be, and it ties unrelated media code to an image helper. Playback, stats and extraction code should log through the app's logging facility. The same log messages should come out as before, so nobody has to untangle image utilities just to trace playback events.

In SeekTask, every log line goes through ImageUtils.ClearTask.logInfo. That covers the seek entry trace with the timestamp and engine hash, the "cancelFinishedAction success" message, and the onStateChange message when a key frame arrives. The only reason SeekTask imports app.util.ImageUtils is this logging. Other code also calls ClearTask for helpers that have nothing to do with images, such as retryWithDelay and setTopMargin, and AppUtils sits nested in ImageUtils too. It looks like ImageUtils has become a grab-bag of unrelated nested classes. The plan is to pull those apart. app.ui4.AppLog already exists and some Kotlin code uses it, so the player code should call it directly. I prefer that to keeping ClearTask as a logging shim, because a shim would keep the false dependency alive.

For SeekTask, I add the app.ui4.AppLog import and drop the ImageUtils import, since nothing else in the file needs it. Then I replace the three logInfo calls with AppLog.logInfo, keeping the same tag and message arguments. The control flow around them does not change. I still need to check that AppLog.logInfo takes a (String, String) pair. Warning calls elsewhere become AppLog.logWarn instead of logWarning, so I have to watch that naming in the other files. ReleaseStateTask, StopTask, FrameStatsReporter and AbstractMediaExtractSource need the same edit. There is little to test beyond compiling, but a quick check should confirm the tags and message text in the log output match what they were before.